The Twitter screen's onCreate refers to its layout, its child views and its result icon by raw integer resource IDs such as 2131427379, 2131230974 and 2131624036. Those numbers say nothing about which view or drawable they mean. They are also only valid for one particular build of the resource table, so adding or renaming any resource can quietly point them at the wrong thing. I want the Twitter screen to refer to these resources by name, as the sibling QR-type screens are meant to. It should behave exactly as it does today, including the missing-view error.

Right now TwitterActivity inflates its layout with a hardcoded integer and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the next literal, so when a required view is absent the exception reports the first one that failed. Some of these lookups, the icon image and the two radio buttons, are only checked for presence and never kept in the binding. The result entry built in the send path uses another literal for its icon. Every literal is opaque, and each one is tied to whatever the resource compiler assigned last time.

The fix is to swap each number for its R reference: R.layout.activity_twitter, R.id.etText, R.id.imgBack, R.id.imgIcon, R.id.radioGroup, R.id.rbLink, R.id.rbUserName, R.id.tvCreate and R.mipmap.ic_twitter. The numbers line up with the IDs the sibling activities use for the same names. For example, Telegram's 2131231239 is rbUserName and YouTube's 2131231237 is rbLink, so I can map them with confidence. I could also collapse the nested chain into a findRequiredView helper like the one YoutubeActivity has. I won't do that here. It would change the code's shape and possibly the error message, while this task is only about names. The missingId bookkeeping and the presence-only checks stay as they are.

The main risk is getting a mapping wrong. Because every ID is an Int, a swapped R.id.rbLink and R.id.rbUserName would still compile but would look up the wrong view. I need to check each name against the activity_twitter layout. The same edit needs to happen in TelegramActivity, TextActivity, YoutubeActivity, TypeActivity and probably other screens. TextActivity has a comment that mentions the icon number, and it should name R.mipmap.ic_text instead. Any other comment that quotes a raw ID should be updated the same way.

For tests, I would inflate the Twitter screen and assert that the binding's etText, imgBack, radioGroup and tvCreate are non-null and are the expected view types. I would also check that the ResultBean passed to CreateResultActivity carries R.mipmap.ic_twitter. A layout missing one of the required IDs should still fail with that view's resource name.